IsFirstRun and the other coroutine lambdas declare their continuation parameters with the unclear short name n3.c_2, and some import kotlin.jvm.functions.Function2, unlike the rest of the code. That makes their signatures hard to read and out of step. Continuations should use the readable kotlin.coroutines.Continuation type, and Function2 should come from the project's own w3 package, so the classes agree with one another.

Right now IsFirstRun extends p3.i_2 and implements kotlin.jvm.functions.Function2. Its constructor, its h override and the cast inside invoke all use n3.c_2 for the continuation. That name tells a reader nothing, and sibling classes such as BlurredCoverCoroutine, LibraryScanner and ReloadPlayerCoroutine have the same problem. I could add a comment about what n3.c_2 is, but spelling out kotlin.coroutines.Continuation in the signatures documents itself. I will switch the Function2 import to w3.Function2 to match the SuspendLambda classes like RestoreQueueState and ClearPendingTrack. Those classes are also getting a raw Continuation return type on create.

The body stays as it is. h still builds a fresh IsFirstRun with arity 2 and stores the int value. invoke still calls k(Unit.INSTANCE). A few things still need a check: that p3.i_2's constructor and its abstract h accept kotlin.coroutines.Continuation, and that w3.Function2 declares invoke(Object, Object). Otherwise the overrides won't line up. A test should pin down that invoke with an Integer and a continuation returns k's result, and that the new instance carries the value passed in.